In the IELTS topic list, expanding a topic and then scrolling makes other topics appear already expanded, with their arrows rotated, even though the user never opened them. A recycled row should always show up collapsed with its arrow in the default position, so the list reflects what the user actually did.

In onBindViewHolder of ieltsTopicAdapter, I take the arrow ImageView, the container RelativeLayout and the nested RecyclerView item_ielts_topic_list from the holder, then look up the topic's questions in bean.getTopics(). Tapping a row probably toggles the nested list's visibility and animates the arrow's rotation. Nothing in the bind path resets that state, though. When a holder is recycled for another position, it keeps whatever visibility and rotation it had last. An arrow animation that is still running can also finish after the rebind and leave the wrong angle.

The fix is to reset at the start of every bind. I set the nested list to GONE, cancel any pending arrow animation, and set the rotation to 0f. Cancelling has to happen before setting the rotation, or a running animation can overwrite it. This does mean expansion isn't remembered across scrolling. Keeping per-position expanded state would be the fuller alternative, but resetting is the minimal correct behaviour. I still need to check that the click handler's toggle logic reads the view's visibility rather than a stale flag. A test should expand a row, scroll until its holder is reused, and confirm the reused row is collapsed with rotation 0.